Several parameters and locals in the billing code have unclear names. The SDK callback's result map is called arg1, and the pay amount is called currency even though it holds an amount, not a currency. Readers misread them. Rename them to say what they hold, with no change in behavior.

In ChinaMobileHandler, onBillingFinish takes the SDK's result map as arg1 and reads "Paycode" from it on codes 1001 and 1214. The pay method takes a double named currency. BillingSDK.startPay passes its amount argument into that slot, so currency is a misleading name for a number that is an amount. The fix is a plain rename: arg1 becomes result and currency becomes amount. The BillingMethod interface declaration should be renamed to amount too, so the interface and its implementations agree. Java parameter names don't affect overriding, so nothing needs to change for it to compile.

The same cleanup applies to sibling names that are just as vague. In BillingSDK, pmi becomes handler and _method becomes method. I'll also check that no local in these methods is already called result or amount, because that would cause shadowing. Behavior stays the same, so compiling and running the existing tests is enough. No new test is needed.